When the main activity regains window focus it sets the system UI visibility using the bare number 5894, so nobody reading it can tell which modes are on. It should say which full-screen and immersive behaviours it requests, with no change to how the screen behaves.

Right now `onWindowFocusChanged` calls `super` and then, only when `hasFocus` is true, passes the literal 5894 to `setSystemUiVisibility` on the decor view. The number is a bitmask, but nothing in the code says which bits it holds, so it is hard to review or adjust. Breaking it down, it is exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). These are the standard sticky-immersive flags, and together they sum to 5894.

I am OR-ing the named `View` constants together, not moving to `WindowInsetsController`. The newer API would bring API-level branching and could change behaviour, while the aim here is only to make the intent readable. The focus-lost path stays untouched. I still need to confirm that `android.view.View` is imported in this file. A check should assert that the combined mask still equals 5894, so that after a dialog or focus loss the bars hide again the same way as before.